The DAO fields in the planner bread-crumb fragment have names that do not match their types. The field holding the WeaponDao is called itemDao, the ArmorDao field is skillItemDao, and the ItemDao field is nameDao. When reading the weapon-slot handling or the cleanup in onDestroy, it is easy to think the item DAO is being opened or closed when it is really the weapon DAO. Each field should be named after the DAO it holds, so the code reads correctly. The fragment's behaviour, including which DAOs get opened and closed and when, must stay the same.

The fragment keeps three DAO fields. itemDao is a WeaponDao, skillItemDao is an ArmorDao, and nameDao is an ItemDao. All three are created together when the pager layout is inflated, and the comment there says they are closed in onDestroy. In the pick-item path, slot 118 and slot 121 reassign itemDao to a fresh WeaponDao, call getById, and close it. That code looks like it fetches from the item table when it actually fetches a weapon. The names look like leftovers from copied code. A reader, or a later edit, could easily pass the wrong DAO.

I'll rename the fields to match their types: weaponDao, armorDao, itemDao. The catch is that itemDao survives as a name but now means the ItemDao instance, not the WeaponDao. So every old use of itemDao has to move to weaponDao, and I need to make sure none is left pointing at the new meaning by accident. That covers the onCreateView setup, the slot 118 branch (including its close after the category check and the weaponEmpty reset), the slot 121 branch, and onDestroy. The null-checked closes in onDestroy already run weapon, armor, item, which lines up with the declaration order. They are independent closes, so the order makes no difference.

I considered local variables for the slot branches, since they create and close their own WeaponDao anyway. That would change lifetime behaviour: onDestroy would close the instance from onCreateView instead of the reassigned one, whereas now the one from onCreateView is left unclosed once the field is overwritten. That is out of scope here, so I'll keep the reassignments exactly as they are and only rename. Any other references to the old names elsewhere in the class still need a look. The compiler catches skillItemDao and nameDao, but not stray itemDao uses, because that name still exists with a different type. Type mismatches should surface, since WeaponDao and ItemDao probably differ, but a method common to both would compile silently.

There is no behaviour change, so a test would check the observable results still hold. Picking a category-1 weapon for slot 118 clears the shield item. A weapon picked for slot 121 lands in slot 120 and clears shieldEmpty. Destroying the fragment after inflation closes all three DAOs without error.